Import documents can only be paired with their attachments when the store hands back a plain Record. The store API that hands out YRecords gives us nothing to build a document-with-attachments from. We need that path too, so that those parts become the document's attachments as well.

Today DocumentWithAttachments has a constructor that takes a Record and an ImportDocument. It chains to the document-only constructor, then walks the record's part paths and adds one DocumentAttachment per path through DocumentAttachmentUtils. A YRecord is a different type from Record, so that constructor cannot take it. I will mirror the existing constructor with a YRecord overload. It iterates element.getParts().keySet() and calls a matching YRecord overload in DocumentAttachmentUtils. That overload reads the part's stream, takes the mime type from a "mime:" tag, and copies "name:value" tags into the attachment's properties.

I prefer a second overload to converting a YRecord into a Record. That keeps the conversion logic in the utility class, next to the Record version. A test should pin down that each part path yields exactly one attachment. A record with no parts should leave the attachment list empty.